The background jobs that call the API refer to the job queue, the event bus and the HTTP client through short, meaningless names such as `f_2`, `h_2`, `b_2`, `p`, and methods called `a()`, `b()`, `c()` and `d()`. Nobody can tell what a job does without looking up each symbol. Comments elsewhere already point at methods by letter. The jobs should be written against the libraries' real public names (Params, RetryConstraint, Bus, Response and the job lifecycle methods), so they can be read, reviewed and maintained. Every job must behave exactly as it does now.

ValidatePasscodeJob builds its queue parameters with priority 1, group "ValidatePasscode", a network requirement and persistence. The chain that does this is `new f_2(1).a(...).a().b()`. The run method makes a synchronous `validatePasscode` call. On a non-success response it throws `NetworkException` with the status code. Otherwise it posts a SUCCESS `ValidatePasscodeEvent` carrying the body. On cancel it posts FAIL with a null model. Its retry hook returns exponential backoff from `runCount` with a 1000 base when `shouldRetry` agrees, and cancel otherwise. The logic is fine. The problem is that none of it can be read. `a` means two unrelated overrides. It is the added hook, and with three arguments it is the retry decision. On the HTTP side, `a()` means execute on the call but the status code on the response. That overloading is where a mistake is most likely.

I'm mapping each symbol onto the published API by its role, not by guessing from the letter. `f_2` is the job Params builder. Its string-taking `a` is `groupBy`, the no-argument `a()` is `requireNetwork`, and `b()` is `persist`. `h_2` is `RetryConstraint`: `h_2.a(runCount, 1000)` is `createExponentialBackoff` and `h_2.b` is `CANCEL`. `b_2` is Otto's `Bus`, where `c` is `post`. `p` is Retrofit's `Response`: `c()` is `isSuccessful`, `a()` is `code` and `d()` is `body`. The job overrides become `onAdded`, `onRun`, `onCancel`, `shouldReRunOnThrowable` and `getRetryLimit`. Wrapping these in local helpers would also hide the letters, but it would add a layer for no gain. Using the library names directly is simpler and matches the libraries' documentation.

The mapping has to be exact. The builder chain is order-sensitive only in which calls appear. PrivateAppsGetJob and AttendeeCategoryGetJob never call the no-argument `a()`, so they must not gain `requireNetwork`. ValidatePasscodeJob and SpeakerGetJob do have it and must keep it. `getRetryLimit` returns the same `Priority` field it returns now; I'm not changing what it returns here. The comment in this job that names `c()` as the FAIL publisher should name `onCancel()`.

The same renames apply to SpeakerGetJob, PrivateAppsGetJob, AttendeeCategoryGetJob and, probably, every other job. `BaseJob` needs a look to confirm its abstract method names and `shouldRetry` line up with the lifecycle methods. The dependency declarations need a look too, to confirm the job queue, Otto and Retrofit 2 artifacts are the ones the imports expect. Subscribers to these events should still work, since the events themselves don't change, but that is worth checking.

A test should fix the observable behavior so that any mis-mapping shows up. For a mocked successful response, a SUCCESS `ValidatePasscodeEvent` is posted with the given `requestId` and body. For a non-success response, `onRun` throws `NetworkException` and posts nothing. `onCancel` posts FAIL with a null model for the same `requestId`. For retryable and non-retryable throwables, `shouldReRunOnThrowable` returns backoff or `CANCEL`. The built Params should report the expected group, network requirement and persistence.